The nine-patch draw operation no longer builds. The node, shader and colour classes it uses have been reorganised: the colour type lives in a different package, and render nodes and shader programs expose their fields and methods under new names. Its sibling mesh draw operation has already been moved over. Nine-patch drawing should work again and pick the same shader for each case as before. That means the tint path with or without a mask texture or colour filter, and the untinted path at full or partial alpha. Textures, vertex attributes and the index buffer should be bound and released as they are today.

`PatchDrawOp` draws a nine-patch texture node. It flushes the node and reads its colour. If the colour counts as a tint, it writes the node's render alpha into that colour. It then picks `textureMixProgram` when a mask texture is present and binds the mask on texture unit 1. If there is no mask, it picks `textureAlphaProgram` when the colour-filter flag is set and `colorTextureProgram` otherwise, and uploads the colour. Without a tint, it uses `textureProgram` at alpha exactly 1.0f and `alphaTextureProgram` with an alpha uniform otherwise. After that it sets the matrix uniform, binds the main texture on unit 0, points the position and texcoord attributes at the node's buffers, and draws indexed triangles from the mesh's element buffer. Finally it unbinds `GL_ELEMENT_ARRAY_BUFFER` and disables both attribute arrays.

None of that logic is wrong. The class just refers to names that are gone. `Color` now comes from `com.cmcm.gl.engine.util` instead of `engine.graphics`. `DrawOperation` shows the new vocabulary: the colour lives in `transform` and is tested with `isTinted()`, and the alpha is `rotation`. The second texture is `strokeShape`, the filter flag is `cached`, and index data sits behind `material`. On shaders, `use()` is now `useProgram()`, and sampler setup is `bindTextureUnits()`. The attribute and matrix handles are `...Location` fields. I am mapping each old name onto its counterpart here: `maskTexture` to `strokeShape`, `colorFilter` to `cached`, `texture` to `fillShape`, `mvpMatrix` to `worldMatrix`, `mvpMatrixHandle` to `matrixLocation`, `setColor` to `setColorVector`, and `mesh.getBufferId()` to `material.getIndexVbo()`. Names like `rotation` for alpha and `transform` for colour are unclear. I follow them because `DrawOperation` already reads alpha through `meshNode.rotation` and the tint through `meshNode.transform` in exactly these roles.

I could add adapters or keep the old accessors as deprecated aliases on the node and shader classes. That would leave two vocabularies for the same fields and drift away from the sibling renderer. Renaming at the call sites keeps both draw operations in step and keeps the branch structure as it is. I also do not want to merge this class into `DrawOperation`. Its shader choices differ: there is no vertex-colour or lerp branch. Folding them together is a separate decision.

Some ordering has to be kept. `setAlpha` changes the colour in place, so it must still run before `setColorVector(color.rgba)`; otherwise the uploaded tint ignores the node's alpha. The mask still goes on `GL_TEXTURE1` after `bindTextureUnits()` and before the main texture is bound on `GL_TEXTURE0`. Otherwise the later `glActiveTexture(GL_TEXTURE0)` would rebind the wrong unit. The untinted full-alpha check stays an exact comparison with 1.0f. I also need to check that `isTinted()` means the same thing `isOpaque()` did here. The comment calls it an opaque tint, and `DrawOperation`'s `isTinted` branch plays the same role, but the `Color` implementation still needs a look.

Outside this file, `strokeShape` and `fillShape` must return something with `getFlags()`, and the former must also have `prepare()`. `material` needs `getIndexVbo()` and `getIndexCount()`, and the node's `vertices` and `indices` types must still match `VertexBuffer` and `TexCoordBuffer`. The `TexCoordBuffer` import already points at `engine.graphics.buffer`, which matches what `DrawOperation` now imports. Any other renderer still on the old names will need the same treatment.

A test should pin down shader selection for all five branches. Tinted with a stroke shape gives `textureMixProgram`, with unit 1 bound to the stroke shape's flags. Tinted and cached gives `textureAlphaProgram`. Tinted otherwise gives `colorTextureProgram`. Untinted at alpha 1.0f gives `textureProgram`. Untinted below that gives `alphaTextureProgram` with the alpha uniform set. It should also check that the uploaded tint carries the node's alpha, that the draw uses the material's index count, and that the element buffer is unbound with both attribute arrays disabled afterwards.